The parameters of CcDelegate's invokeSync and invokeAsync have meaningless names like i, bArr and bVar. That makes the forwarding logic hard to read and review. Give them descriptive names that say what each argument is: the callback, the command code and the parameter bytes. Behavior must stay the same.

CcDelegate implements ICc. invokeAsync takes a ResultCallback named bVar, an int named i and a byte array named bArr. If delegate is null, it reports error -65529 with the message "mCc is null when call invokeAsync func" through the callback. Otherwise it passes all three arguments, in the same order, to delegate.invokeAsync. invokeSync takes the same int and byte array but ignores both and returns com.caverock.androidsvg.h.a(). It is unclear why it calls that. I am leaving that call alone, because this is a naming-only cleanup.

I will rename the parameters to callback, command and params in both methods, so the two signatures match. Java parameter names are not part of the override contract, so ICc, callers and other implementations need no change, though the interface could get matching names later. The error code, the message text, the null check and the argument order must stay exactly as they are. There is no new behavior to test. Existing tests and the compile are enough, but any test that covers the null-delegate error path should still pass unchanged.